The MainActivity tests only check that the shelf shows reading data from the stub server. Three flows that users rely on have no coverage. First, a returning user who has saved their interests should land on the bookshelf even with no network. Second, a Getui push payload should open the page it targets, and the push extra should be cleared so it isn't replayed. Third, the app-update dialog should download the APK and then offer to install it. Each of these runs through a different part of the app, so a regression in any of them would go unnoticed. I want Robolectric tests covering all three.

The existing test class already uses the shared BookrackTestSupport helpers. The static import brings in main(), current(), idle() and waitFor(). With StubServer and StubState it drives MainActivity and checks the shelf list contents and the selected bottom navigation item. That proves the happy online path. It says nothing about how the app chooses its start page, how it routes push notifications, or how its update flow behaves. I want each of those pinned down as a separate test in this same class, so it reuses the same setup and teardown.

For the offline start, I use the Robolectric ConnectivityManager shadow and set the active network info to null. I also write the "settingPreSucess" boolean through SharedPreUtils, because that flag marks interests as saved. The key is spelled that way, so I copy it exactly. Then I assert that the current fragment of main() is BookrackFragment. I considered stubbing a network failure in StubServer instead. I rejected it because the connectivity check is probably done before any request goes out, and the shadow models "no network" more directly.

For push, I want the real SDK path rather than building the Intent by hand, so the test catches changes in how the payload is shaped. I call PushManager.getInstance().receiveMessage with a JSON payload whose pageType is 13. That probably makes the SDK start several services, so I loop over getNextStartedService until I find the one whose component is PushIntentService. I then run it through Robolectric.buildIntentService and handleIntent, and take the activity intent it starts. That intent launches MainActivity. After idle(), three things should hold: the current fragment is Bookrack_FindViewPageFragment, the bottom bar has findFragment selected, and the intent's "pushData" extra is null. The null extra matters because it stops a recreation or config change from routing to the page again. One edge case is that the loop would hit a null service and fail with an NPE if the SDK never starts PushIntentService. I accept that as a failure signal. Whether receiveMessage works under Robolectric with the Getui jar still needs checking.

For the update flow, main() presumably triggers a version check against the stub server, which returns a newer version. I wait until ShadowDialog.getLatestDialog() exists and has an R.id.submit view. I need the view check because another dialog could appear first. I assert that the button reads "立即更新" and click it. I then wait for the text to change to "立即安装", which means the download finished. I click again and assert the next started activity is ACTION_VIEW with type "application/vnd.android.package-archive". I use waitFor instead of a single idle because the download probably runs off the main thread.

The new imports needed are the shadows, Application, Dialog, Context, Intent and ConnectivityManager, the push classes, SharedPreUtils, RuntimeEnvironment, Robolectric, ShadowDialog and StandardCharsets. No production code changes. If StubState does not yet serve an update manifest and an APK body, that would need a look elsewhere.

What the tests pin down is observable outcomes only: which fragment is current, which nav item is selected, button labels, the cleared push extra, and the install intent's action and MIME type. Internal calls are left unchecked.